The profile editing screen misbehaves in several ways. When the activity is recreated while the user is taking or picking a photo (for example after a rotation or process death behind the camera), the pending photo file is forgotten and the new avatar is lost. If the user data has not arrived yet, the list is wiped and rebuilt from nothing. After a nickname edit, the visible row updates but the backing list keeps the old value. A stale address can also carry over into the next address selection. All of these should behave correctly.

Right now `tempFile` is only a field. The camera or crop flow writes to it, and the result callback later reads it. If the system destroys and recreates the activity in between, the field comes back null and the result has nowhere to land. I'll override `onSaveInstanceState` to store the absolute path when `tempFile` is non-null, and rebuild the `File` in the create path when the bundle holds that key. A path string is enough here. It's simpler than making anything Parcelable, and the file itself lives on disk. I need to check that `NonNull` and `File` are already imported.

`onUserDataLoaded` clears `data` before it checks anything, and only some of the adds inside it guard against null user data. If it runs while `ShareDataHolder` has no user yet, the list ends up half-built or empty while the adapter still expects fixed positions. An early return when the user data is null keeps the previous contents. That's better than scattering more null checks through the method.

In the "nickname" branch, only `mAdapter.updateData(1, value)` is called. If `data` is the same list the adapter holds, it probably changes already; if not, `data` drifts. I'll also set index 1 in `data` so later reads see the new name. This assumes `data` has at least two entries by then, which holds once `onUserDataLoaded` has filled it.

For the address sheet, both the confirm and cancel paths call `clearData()` on the bottom sheet but never reset the activity's `address` string. So the next time the sheet opens, it builds on old text. I'll reset `address` to an empty string in both paths.

Tests should cover three things: recreate mid-capture and check that `tempFile` survives; call `onUserDataLoaded` with no user data and confirm `data` is untouched; and open the address sheet twice and confirm no stale prefix.